Several connection callbacks (disconnect, abort, DTMF tone, reject, silence) hand a prebuilt action object straight to the provider's runOnMainThread. That ties each call site to those action types being accepted as the main-thread work themselves, and the object is built on the callback thread rather than where it runs. Each callback should instead schedule a plain block that builds the action and runs it on the main thread. Which action runs, and with what arguments, must stay exactly the same.

Right now each of these VoiceConnection callbacks casts controller to TwilioAndroidVoipProvider, builds an action such as DisconnectCallAction, DigitSender or VoiceCallActionLambda, and passes that instance directly to provider.runOnMainThread. That only compiles because those classes are accepted as the work itself, probably because they implement a function type with an invoke(). The call sites therefore depend on how those classes are declared. Also, each action is constructed eagerly on whatever thread the telecom callback runs on, and only its invocation moves to the main thread.

I'll wrap each call in a trailing lambda that constructs the action and calls invoke() on it. That keeps the action classes and their arguments unchanged. DisconnectCallAction still gets callId, provider and leave, DigitSender still gets the one-character tone string with 0, and VoiceCallActionLambda still gets 0 for reject and 1 for silence. The only difference is that construction now happens inside the scheduled block, on the main thread. I prefer this to reworking runOnMainThread or the action classes, because the change stays inside this file and only needs those classes to keep exposing invoke(). In onAbort, scope.cancel() still runs first on the caller's thread, and the captured leave value is a plain local, so deferring is harmless. The cast still throws if the controller is the wrong type, as the existing comment warns, and that still happens before anything is scheduled.

A test should drive each callback with a fake provider whose runOnMainThread records the block. It should check that nothing runs until the block is executed, and that executing it triggers the matching action with the same callId, reason, digit and code values as before.